The theme preview's purchase use case cannot be built yet: LookupFactory.get() fails for id 10 because no case builds it. The theme preview needs that theme-purchase object constructed over the theme data repository. Only id 12 should stay unbuilt afterwards.

Today LookupFactory is a switching provider with one dependency. get() switches on the id and builds only the ids listed in its cases, such as 14 and 15. Any other id fails. The class comment lists ids 10 and 12 as not built yet, because their consumers do not name the product. The theme preview's purchase view model takes a ThemeDataSource, and the preview's members injector probably reaches it through id 10, so that path fails in get() today. I add case 10. It casts the single dependency to ThemeDataRepository and returns a new ThemeDataSource on every call, with no caching.

RepositoryFactory also gets a ThemeDataSource case, id 33. I still keep a case here because this injector uses id 10 directly. The comment shrinks to id 12 only. I still need to check that whatever creates LookupFactory with id 10 passes a provider of ThemeDataRepository, such as ThemeFactory, and not some other dependency. Otherwise the cast fails at runtime. A test should confirm that id 10 yields a ThemeDataSource, that two calls give distinct instances, and that id 12 still fails.